The image cache and the image uploader each carry their own copy of the "read a whole stream into bytes" loop. In the cache, the download stream is closed only when reading finishes cleanly, so a failed read leaves it open. Stream reading should live in one shared place that always closes the stream, and both callers should behave exactly as before.

Today `fetch` in ImageCache opens the image URL and copies it into a `ByteArrayOutputStream` in 8192-byte chunks. It calls `in.close()` only after the loop ends normally, so if `read` throws, the stream is never closed; the surrounding try probably catches the exception and returns null. It also calls `toByteArray()` twice: once to decode and once to write the file, copying the buffer each time. ImageUploader has its own private `read` helper doing the same job.

I'll put a static `readAll(InputStream)` in the existing `FileUtil` helper class that closes the stream in a `finally`, and have both callers use it. Holding the single `byte[]` in `fetch` lets the decode and the file write share one array. The loop keeps its `> 0` condition, which with a non-empty buffer only stops at end of stream. An empty body still decodes to a null bitmap, and `fetch` still returns null without writing anything. The uploader is changing alongside, so its old helper and unused imports go. A test should check that `readAll` returns content spanning several chunks and closes the stream even when a read fails. It should also check that the cache still writes both the full file and the 32×32 PNG copy.